The static key flags on the game canvas carry names that have nothing to do with the keys they track. The up key sets a flag called isShopOpen, down sets isGridVisible, left sets backHeld, and right sets a flag called downPressed. The star, pound and number keys set flags such as canExit, hasWon, isSoundMuted and debugEnabled. Anyone reading the input code, the battle screen, the enhance screen or the equip panel is misled, and the right key being named "down" invites real bugs. Each flag should be named after its key, and input behaviour must not change.

The canvas keeps one public static boolean per key. keyPressed sets a flag, keyReleased clears it, and clearKeys resets all of them after a press is used. The mapping is scattered through the key-code switch. Codes 50 and -1 set isShopOpen, 56 and -2 set isGridVisible, 52 and -3 set backHeld, and 54 and -4 set downPressed. 42 sets canExit and 35 sets hasWon. 48, 49, 51, 55 and 57 set isSoundMuted, isVibrating, isHelpShown, debugEnabled and isExiting. The doc comment lists only the soft keys, fire, up and down, so it does not describe most of these fields.

None of these names match the keys, which makes every handler hard to read. applyHeroInput looks as if it tests a shop, a grid, a back key and a down key, when it is really testing the four directions. The gameState2 == 4 handler even comments that backHeld moves the cursor up and downPressed moves it down, but those flags are left and right. The worst case is downPressed, because its name promises the opposite of what it holds. I'll rename every flag after its key: upPressed, downPressed, leftPressed, rightPressed, starPressed, poundPressed, and num0, num1, num3, num7 and num9Pressed. I'll also list all of them in the doc comment. confirmKey, backPressed, actionPressed and anyKeyHeld already make sense and keep their names.

I could replace the booleans with a bitmask or an array indexed by key. The code reads these flags directly as GameCanvas fields from several classes, though. Host maps its UP, DOWN, LEFT and RIGHT cases onto them, and BattleScene, EnhanceScreen and EquipPanel test them by name. A plain rename keeps the behaviour exactly as it is and keeps the change easy to review. A different storage scheme would touch every call site in a new way for little gain.

The real trap is that downPressed stays as a name but changes meaning. A naive search-and-replace that renames isGridVisible to downPressed first would merge the two directions. I have to move every existing downPressed use to rightPressed first, and only then turn isGridVisible into downPressed. That covers the walk-to-target routine, the direction setter, the hero movement chain, the volume control, and the target and boost selectors in the other classes. The key-code cases and their chained and gameState2 guards stay as they are; only the assigned field changes. The "up/down" wording in the gameState2 == 4 comment describes the cursor over textGroupFour, not the keys, so I'll keep it and just swap in leftPressed and rightPressed.

Outside this file, Host, BattleScene, EnhanceScreen and EquipPanel need the same careful renaming. Other classes probably reference these fields too, so I need a project-wide search for every old name before building. A compile error on a removed name is helpful here. The one risk the compiler cannot catch is a stray old downPressed that should have become rightPressed, because it will still compile.

A test should press each key code through keyPressed and check that exactly the expected flag is set. It should do the same with keyReleased and check that the flag clears. clearKeys should reset all fifteen flags. Host's direction query should return upPressed, downPressed, leftPressed and rightPressed for UP, DOWN, LEFT and RIGHT. The walk-to-target routine should set rightPressed when the target column is greater than the player's column, and downPressed when the column matches and the target row is greater.